In the live-room contribution ranking list, rows can show the wrong avatar frame: a user who has no headwear sometimes appears with another user's frame. This happens because list items are reused. Every row should show only its own user's frame, or none.

Today, ContributionRankItem only touches binding.ivAvatarFrame when data.userCard?.activateCard?.headwear is non-empty. In that case it loads the image, using ImageLoader.loadWebp for ".webp" URLs and ImageLoader.loadImage for anything else. When headwear is null or empty, nothing happens to the view. Because the adapter reuses bindings, a recycled row keeps the drawable from whichever user was bound there before. That is the stale frame users see.

I'll make the visibility explicit on both branches. It becomes VISIBLE before loading and INVISIBLE when there is no headwear. I'm choosing INVISIBLE over GONE so the avatar layout keeps its space and doesn't shift between rows. I could clear the drawable instead, but a pending async load might still land on it afterwards. Toggling visibility is the simpler option and matches how rows usually reset state here.

A test should bind a row with headwear, then rebind the same holder with null headwear and check that the frame is not visible. It should also cover rebinding back to a row with headwear and check the frame is visible again.